The record toggle is unreliable. Pressing it again quickly after starting can fail to stop, and after a recording error the control stays stuck "recording", so the next press does nothing useful. A failed start can also crash during cleanup. Each press should reliably start or stop recording.

The toggle checks getFlag(). If it is true, it clears it. Otherwise, if the previous future is null or done, it submits a new RecordRunnable. The flag only becomes true inside the worker, after audioRecord.startRecording(). A press before that point sees the flag false and a running future, so it does nothing. The worker then sets the flag true anyway, and the stop is lost. The cleanup path also never clears the flag. After an exception the flag probably stays true, so the next press only clears it instead of starting a new recording.

I'll set the flag in the toggle, just before submitting. A stop request that lands before the worker starts will then be seen by the loop, which presumably polls getFlag(). The cleanup also resets the flag, so normal exits and errors both leave it false. audioRecord.stop() throws IllegalStateException if recording never started, so I catch it there. That way release() and speex.close() still run. Tests should cover three things: a stop right after a start, a new start after an error, and cleanup when startRecording fails.